The interview review and explain screens have had their members renamed: the static starters, the method that plays a review, the review-mode field and the permission helper field. The shared interview click listener still refers to the old names, so it no longer compiles against those activities. It needs to follow the new names, while tapping on the review screen and on an explain item behaves exactly as before: play the review, or ask for camera and microphone before recording again, or open the explain screen.

In case 0 the listener casts its owner to InterviewReviewActivity and its payload to the review URL. When `flag` is set, it calls `openReview(reviewUrl)`. Otherwise, if `reviewEnabled` is true and `permissionCheck` is not null, it asks for CAMERA and RECORD_AUDIO with the localized rationale strings. It also reads `InterviewReviewActivity.Companion` into a local `starter`. The item-holder case reads `InterviewExplainActivity.Companion` into `explainStarter` before starting the explain screen. Each of these names now points at something the activities no longer have, which is why this file breaks.

I am doing a straight rename and leaving the logic alone: `starter` replaces `Companion` on both activities, `playAnswer` replaces `openReview`, `reviewMode` replaces `reviewEnabled`, and `captureHelper` replaces `permissionCheck`, which stays typed as PermissionRequester. I could add forwarding members with the old names on the activities instead. That would keep two names for one thing, and other callers have probably moved to the new ones already, so editing the call sites is cleaner. The inline comment names the field and the action, so I will update it to match. The order of branches stays as it is. So do the null check on the requester and the map of two permissions with its null second argument.

I still need to check that `playAnswer` takes a String and does what `openReview` did. I also need to confirm that `starter` has the type the local variables declare. A test should pin that a tap with the flag set plays the given URL. It should also pin that, with the flag clear and review mode on, exactly the camera and audio permissions are requested, and that nothing happens when the requester is null.